Definitions loaded from XML on the class path, such as pkg.Name from /pkg/Name.xml, are cached under their full name but have no parent. As a result, anything that walks a definition's containment sees no package above it, and the definition cannot be dropped through its container. Each loaded definition should belong to a container for its package, one shared container per package name, so that its place matches the name it was asked for. Dropping a definition from that container should clear it from the cache, so it is read again from XML the next time it is asked for.

Today MetaObjectManager's lookup checks the DefinitionManager cache. On a miss it reads the XML element, builds the definition with loadFromXML and stores it under the full name. Nothing gives the new definition a parent, so code that asks a definition for its package probably gets nothing; DefObject's getPackageDef, for example, returns null unless the parent is a ContainerDefImpl. Any removal that goes through a parent container has nowhere to go.

I plan to keep one package container per package name in a map on the manager, created on first use. A newly loaded definition is added as a child of that container. I only do this when the name has a container part, when the object is a DefinitionObject, and when loadFromXML has not already given it a parent, so I never overwrite a parent the loader chose. Names with no package part are left as they are. I considered building the container once per load, but that would give every definition in the same package a different parent. The shared map avoids that, and it is protected by the lookup's own locking. The new PackageDefImpl overrides removeChild so that it calls back into the manager. For that, the manager needs a synchronized removeDefinition that evicts the cached entry, and the next lookup then reloads it from XML.

I still need to check how ContainerDefImpl's addChild sets the child's parent and whether it changes getFullName. The removal relies on getFullName returning pkg.Name, the same key the definition is cached under. Tests should check three things: two definitions from one package share the same container as parent; a top-level name gets no parent; and after removeChild the next lookup returns a freshly loaded instance.